If the user leaves the screen while the public-status request is still in flight, the late reply still reaches the fragment. It calls getActivity() on a fragment that is no longer attached, which can crash the app. A reply that arrives after the screen has gone should be ignored quietly.

In PublicStatusClickListener, the Retrofit callbacks for the Mycreationdata call reach straight into adapter.fragment.getActivity(). onFailure posts a runOnUiThread that restores touch and hides the spinner. onResponse clears FLAG_NOT_TOUCHABLE on the activity's window before it reads the body. If the fragment has been detached by the time the reply lands, getActivity() returns null and either path dereferences it. The fix is an early return at the top of both callbacks when adapter.fragment.isAdded() is false. This matches the isAdded() guard going into the Tatparaya_CaricatureragmentMore_TT callbacks.

Cancelling the Call when the fragment is destroyed would also work, but the listener doesn't keep hold of the Call, and a guard is simpler and consistent. Skipping the UI reset is harmless because the window it would touch belongs to a screen that is gone. One gap remains: the check runs only on entry. A runOnUiThread runnable that runs after a detach could still hit a null activity, so that case probably needs its own check. A test should detach the fragment before delivering each kind of callback and confirm nothing throws. It should also confirm that the attached case still restores touch and hides the spinner.